The home group view no longer builds against the code it depends on. The two-text tab label layout has renamed its text views. The per-group list helper has a reshaped interface: how the view model is attached, how group info is bound, how the tab title is read, and what its listener callbacks are called and receive. Its callbacks may now pass a null item. The home group tabs and product rows should behave exactly as before: labels set, selection styling toggled, rows refreshed, inserted and removed in place, and a null or unknown item should leave the list untouched.

HomeGroupView builds one GroupListHelper per entry in groupInfo.productGroups. It hands each helper the viewModel, binds the group info, and listens for three events: a changed item, items inserted after a start item, and a removed item. These events are forwarded to refreshItem, insertItems and removeItem. Each of those looks the item up with indexOf in adapter.listData and returns early on -1, so an item the adapter does not hold is ignored. The tab strip uses the item_two_tex layout through TwoTextBinding. Both text views get the same tab text, with extra padding on the first tab. One tab callback shows primaryText and hides secondaryText, and the other callback does the reverse.

The helper and the binding have moved under this view. The helper now takes its view model through a dataSource property, binds with bind(context, info), and exposes the tab text as a title property. Its listener methods are now onLoadMoreChanged, onItemsInserted and onLoadMoreRemoved, and the item arguments are Any?. The layout's text views are now dataTitle and dataValue. I need to keep the roles the same. The view that was primaryText becomes dataTitle and secondaryText becomes dataValue, both when filling text and in both visibility blocks. If I swap them, the selected and unselected looks flip, and nothing will fail at compile time to warn me.

For the nullable arguments, I could unwrap in each listener with a let and drop nulls before calling my helpers. I'd rather widen refreshItem, insertItems and removeItem to take Any?. indexOf accepts null, and unless the adapter list actually contains a null entry it returns -1. So the existing early return already covers a null the same way it covers an unknown item, and the contract stays in one place. The listItem parameter of insertItems stays List<Any>, because the helper still passes a non-null list. The doc comments on these methods still describe the behaviour correctly.

Other parts of the project are catching up to the same renames, and a few things still need a look. I should check whether anything else binds item_two_tex through TwoTextBinding with the old field names. The other view I know of uses tvTitle and tvValue, which is probably a different layout. I also need to confirm that the helper really calls these new listener names for the same events as before. The names now mention load-more, so it is worth checking that row refreshes and removals still arrive through them, and that title holds what getTabInfo used to return.

A test should pin down several things. The tabs carry the helper's title text in both text views. Selecting and unselecting a tab toggles dataTitle and dataValue the same way primaryText and secondaryText did. A refresh of a held item rebinds only that row. Inserts land directly after the start item. Removal takes only the first match. A null or unknown item passed to any of the three callbacks leaves the adapter list unchanged.